Many chat UI tests open a chat the same way. Each one opens the messages screen from the menu, waits for the dialogs list to show its only row, taps it, and builds the activity that was started. This copied preamble makes every test longer and harder to keep in step. The tests should share one way to open the single chat.

In MsgViewTest the test seeds a team chat with a pinned message and signs in. It then opens MessagesMenuHolder through TestApi.openFromMenu and finds vkim_dialogs_list. It runs the main looper until the list has one child, clicks that child, and builds a FragmentWrapperActivity from TestApi.nextStartedActivity() with Robolectric. The same steps appear in ChatInviteAcceptTest, ChatFragmentTest, MsgPartsTest, BotKeyboardTest, DialogBarTest and ChatSettingsTest. Some copies guard against the list not being inflated yet and some do not, so they have already drifted apart. I want one helper on TestApi, openOnlyChat, that does this whole sequence and returns the chat activity. Each test then calls it in one line. The helper should keep the null-safe wait, because that is the more robust of the two variants.

With that in place this file no longer needs the RecyclerView and MessagesMenuHolder imports. The Robolectric import probably stays if it is still used elsewhere in the file, so that needs a look. The rest of the test stays the same: it waits for vkim_pinned_msg_text to be shown and clicks it. The helper itself is exercised by every test that calls it. If it fails, these tests fail at the point where the chat opens.